The native ad options that renderers read (theme, muted-start, autoplay, lazy loading, padding, ad count and the rest) are now reached through accessor functions instead of Kotlin properties. The NDA normal native renderer still uses the property form, so it no longer compiles. It needs to read the options the new way and behave exactly as it does today.

In this renderer, four things read the options. `adStyleOption` builds a fresh `AdBackgroundColorProvider` from `nativeAdOptions.theme` and `nativeAd.templateAd` on every access. `getAdChoicesData` and `muteAd` check `nativeAdOptions.isVideoStartMuted` before exposing `adChoicesData` or calling `nativeAd.muteAd`, and otherwise log "Custom ad choices is not enabled." `isCustomAdChoicesEnabled` returns that same flag. The options object now exposes these values as functions, matching the new options interface with `getTheme()` and `isVideoStartMuted()`, so the property reads are the only thing that breaks.

I could keep property-style access by adding Kotlin extension properties. That would hide the change and split the codebase between two styles, while every other renderer (NdaUtils, NativeTemplateApi, NativeAdResolver, the trackers) is moving to direct calls. So I switch to `getTheme()` and `isVideoStartMuted()` here as well. The getter on `adStyleOption` must stay a getter so the theme is read again each time and a theme change still shows up. The gating logic and log text stay as they are. A test should pin down three things: a theme change is reflected on the next `adStyleOption` read; ad choices data is exposed only when muted-start is on; `muteAd` reaches `nativeAd` only in that case. Other files that still use the property forms probably need the same pass.